Text styles taken from the app typography and passed into labels and text helpers are typed as ContentColor, not as a text style. The callback and its callers should carry a real Compose TextStyle, so the types say what the values are and style handling stays consistent.

ComposeLabelCallback today keeps its textStyle field as a ContentColor and takes one in its constructor. Yet the values it receives come from AppTypography entries such as headline, subtitle, body, bodySmall, labelMedium and mutedColor. Those are styles, and the Widgets.dimmedText helper treats them that way: it reads the font size and copies the style with a scaled size. The ContentColor name misleads anyone who reads it as a color. The fix is to type the field and constructor parameter as androidx.compose.ui.text.TextStyle. I use the fully qualified name, probably to avoid a clash with another TextStyle in scope.

This is only a type change. The assignments and the other fields (text, modifier, color, size, changed, defaults) stay as they are. The callers need the same retyping: dimmedText's signature, the scaledStyle local and the style locals in the settings, lock-info, warranty and step screens. ContentColor.copy is still what produces scaledStyle, so I have to check that its return type actually matches TextStyle. The AppTypography field types probably need a look too. A compile check is the main test. Beyond that, a dimmedText test should confirm that a 16sp style at scale 0.9 still comes out as 14.4sp.